Click handlers across these view classes are inline lambdas, and each one captures its own relay or controller. The wanted outcome is for the add-promo button in PaymentInformationView to go through the same shared, ID-keyed dispatching listeners that other views now use, while still emitting the Confirm event as it does today.

Today PaymentInformationView attaches inline lambdas to buttonAddPromo and buttonRemovePromo. Each lambda pushes a ViewEvent, Confirm or Cancel, into the relay. The toolbar navigation already goes through a shared listener, BookingCodeClickListener, which takes the binding, the view and an integer ID. The other views are moving their lambdas to the same kind of shared dispatcher. AddTipView, DorteRaView2 and PermissionsRequestView2 all construct a DispatchingClickListener from the addtip package, passing the view and a case number. So I will route buttonAddPromo through DispatchingClickListener with case 6 and add the import where the blank line was.

The main risk is the case number. Case 6 inside DispatchingClickListener has to call relay.accept(TipView.ViewEvent.Confirm.INSTANCE) on this view. That means the listener needs access to the relay, and the cast to PaymentInformationView has to match. I still need to check that case. buttonRemovePromo stays a lambda for now. A test should click buttonAddPromo and assert that exactly one Confirm is emitted, and that Cancel still comes from the remove button.